The image URL resolver's member names don't follow the naming the rest of the code is moving to. Callers have to read the implementation to know which base each method uses. I want the resolver's property and methods renamed to gallery-oriented names, without changing the URLs they produce.

Today `ImageUrlResolverImpl` has three members to rename, alongside `resolveThumbnailUrl`. The `gPayIconUrl` property returns `baseImageUrls.gPayIconUrl`. `resolveFullSizeUrl` prepends `galleryThumbnailsUrl` to the gallery path. `resolveGalleryUrl` prepends `baseImageUrls.baseUrl` to a gallery thumbnail with no separator. I'm renaming them to `baseUrl`, `resolveGalleryUrl` and `resolveGalleryThumbnailUrl`, and leaving the bodies alone. The `ImageUrlResolver` interface has to change with them. This fits the wider cleanup of accessor names in the auth store and market config. The new `baseUrl` property still returns `gPayIconUrl`, so that pairing needs a separate look.

The risky part is that the name `resolveGalleryUrl` is reused with the same `(String) -> String` signature. Any caller I miss still compiles, but it quietly switches from `baseImageUrls.baseUrl` to the gallery thumbnails base. So I first move every existing `resolveGalleryUrl` caller to `resolveGalleryThumbnailUrl`, and only then rename `resolveFullSizeUrl`. Fakes and mocks of the interface need the same care. Tests should pin the exact string each method returns for a known `BaseImageUrls`, including that no separator is added.